When a user removes the last recipe from their groceries list, the recipe stays on the server. The update request leaves out the empty recipes info, so the backend treats it as "no change". An emptied list should be saved as empty, the same way any other change to the list is saved.

GroceriesListAttributes declares recipesInfos with a default of emptyList(). kotlinx.serialization skips properties that equal their default unless the Json instance encodes defaults. So when recipes are set to an empty list, "recipes-infos" probably drops out of the request body. The backend then keeps whatever recipes the list already had. Clearing the list, or removing its only recipe, silently does nothing.

I could turn on encodeDefaults for the whole Json configuration. That would change every model, though, and would also send null names and other defaults everywhere. Marking just this property with @EncodeDefault is narrower. It needs @OptIn(ExperimentalSerializationApi::class) on the class. I'm adding a short comment so nobody removes the annotation as redundant. The name field keeps its current behaviour. A test should remove the last recipe and check that the stored list ends up with no recipes.